The schedule detail screen calls the Rong IM SDK through two entry points whose names, p5_2 and x5_2, say nothing about what they are. Calls like x5_2.p().l() are also unclear: it is hard to see that they return the current user id. The code should reach these two clients through readable, meaningful names, with behaviour unchanged. This should match the other files that use the same SDK.

This activity uses the SDK in two places. One is the media download, where p5_2.getInstance().downloadMediaFile is called with a per-request id built from a random UUID plus the current millis. The other is the meeting invite, where x5_2.p().l() supplies the sender id passed to MeetingInviteMessage.obtain. The cryptic class and method names hide which client each call goes through. In the other files, the p5_2 calls map to RongCoreClient.getInstance(). For x5_2, p() maps to RongIMClient.getInstance(), l() to getCurrentUserId(), and P to setMessageExtra. I'll use those same readable names here so the codebase stays consistent. The id built from the UUID and the millis, the n1_2 callback and the other arguments to obtain stay the same.

I'm only renaming the two imports and the two call sites. i2_2 and n1_2 keep their names for now, as n1_2 does in the other files, so I don't widen the scope. A test should check two things. First, the invite message carries the logged-in user's id as before. Second, the download still goes through the core client's downloadMediaFile with the same id, url, file name and directory. The code should compile against the renamed SDK classes.